The ShopViewModel action classes name their LiveData output `thisRun` and their local results `strings`, even when they hold inputs or a sku-to-input map. These misleading names make the classes hard to read. They should be renamed to describe what they hold, with no change in behavior.

In ShopViewModelRandomRecommendedInputsAction the constructor parameter `thisRun` is really the MutableLiveData that the result is posted to. It is used once, at the end, where it posts `viewModel.valueChainInputList`. The name suggests something tied to a single run, which is misleading. The sibling actions have the same parameter name, and there a local `strings` collection holds AllInputsModel items or an sku-to-Input map. ShopViewModelPromotionsConsumer already calls its parameter `liveData`, so I am using `liveData` in every class for consistency. For the locals I am choosing `inputs` and `inputsBySku`.

This is a rename only. The parameters are private and positional, so callers probably don't need changes, but I still need to check whether any call site passes arguments by name. The comment about posting a stale list when the try block fails early stays accurate. A test would confirm that each action still posts success with the view model's shared list.